In the game detail screen, the booking list leaves the line under each booked game empty. It should say the day the booking closes, followed by "截止". Separately, nothing checks that sharing a game from its detail page produces a link that opens that game's page in a browser. Without such a check, a share link could quietly point somewhere wrong. Both behaviours should be fixed where needed and covered by the detail-screen tests, so regressions show up.

In GameViewHolder, sizeText gets String.format("", game.getEndTime()). The format string is empty, so the end time is dropped and the label always renders blank. The fix is to give the format a "%s截止" pattern, so the row reads as the end date followed by the closing marker. I'm keeping the date exactly as getEndTime returns it rather than parsing and reformatting it. The backend probably already sends the yyyy-MM-dd form I expect, and reformatting would add a failure path for no gain.

In the booking test, after the first booked row appears and its id is checked as "4", I'll assert that its size_text reads "2027-03-01截止". This pins the exact date from the test backend's data, which still needs a look to confirm it carries that end time. A plain non-empty check would miss a wrong format.

For sharing, I'll add a test that opens the detail for game "1" and taps imv_right, the share button. It then reads the URL ShareHelper now holds. A browser would percent-encode non-ASCII characters, so I'll run the URL through URI.create(...).toASCIIString() before building a URL. Then I fetch the page and check that it contains the game's heading, <h3 id="game">星海远征</h3>. The fetch goes through a real connection, so it depends on whatever server the test environment points at. Checking the heading with the game's name, rather than just a successful response, shows the link reaches that particular game and not a generic landing page.